Our widget session code keeps its own alias for the widget id type and its own wrapper around the session manager's lock call, on top of what Glance already provides. That duplicates the library's API and hides what really runs. Callers should use Glance's own id type and lock call directly.

Right now `WidgetExtraUpdate` builds a `WidgetSessionTask` with a `WidgetHandle`, which is only a typealias for `AppWidgetId`. It then calls `runLocked`, an extension that does nothing but `runWithLock { task.invoke(this) }`. Both helpers are thin indirection. If `WidgetSessionTask` implements `suspend (SessionManagerScope) -> Unit`, with `invoke` marked override, the task can go to `runWithLock` as is. Kotlin treats a receiver lambda and a one-parameter function type as the same, so the wrapper can go. I'd rather make the task a function type than keep a one-line wrapper that readers have to trace. I'll also move the note that the task runs under the lock into the class doc.

In this file, both branches switch to `AppWidgetId(widgetId)` and to `runWithLock`. The cast behaviour stays as it is. Kind 0 still casts `extra` to `Bundle`, and every other kind still casts it to `String`, so a mismatched extra throws before the task runs. Any other caller of `runLocked` or `WidgetHandle` probably needs the same edit, and I still need to check for them. A test should show that a kind 0 task with a Bundle and a kind 1 task with a String each run through `runWithLock`. It should also show that a mismatched extra still fails with a ClassCastException.